ImageSize no longer fits the rest of the image code. The selector helpers and the generic functions over SizedImage expect the common sized-image contract: getArea, isAnimated, withSize and the URL and width/height helpers. ImageSize instead implements an interface with an unclear name, keeps its cache in an unclear type, and reads a field of ImageSizeKey that the enum does not have. ImageSize should be a proper SizedImage, with an ordinary bounded URL cache and correct type lookup by side length. Its size type must also survive serialization intact. Until this is fixed, the image selection code cannot build or work with ImageSize.

Today ImageSize declares TextFormatter as its interface. It overrides isBase and an area property, and withSize returns TextFormatter. Its companion cache is a PlaybackCallback<String, TextFormatter> with capacity 100. The callers use a different contract. ImageSelector calls withSize, getUrlForWidth, getArea, getHeightForWidth and getWidthForHeight. The generic helpers take T : SizedImage and call isSingleAnimated and withSize. So the cause is a mismatch: ImageSize has to implement SizedImage. That means getArea() becomes an override function instead of a property, and withSize returns SizedImage. isAnimated() is added, and I back it with isBase, the '*' type. isBase stops being an override and stays a plain property. compareTo then uses getArea() on both sides. The area is still an Int product, so it still wraps once width times height passes Int.MAX_VALUE, as its comment says. I leave that as it is.

The cache should be a standard android.util.LruCache<String, SizedImage>(100) rather than the unclear type. That keeps the same bound and the same get/put use in withSize. withSize still reuses a cached entry only when its width and height both match, and otherwise builds a new ImageSize typed from its dimensions. In the type-from-size loop, ImageSizeKey exposes `size`, not `maxSide`. The loop walks entries from the smallest side to the largest and returns the first key whose size is at least the longer side. So 75 gives 's'. M_0130 is declared before O_0130, so 130 gives 'm', not 'o'. A zero side still returns '0' early.

For serialization, I stop reading and writing the type as a char. I write type.code as an int and read it back with readInt().toChar(). That relies only on the int methods the serializer already uses for width and height, and the write and read stay symmetric. Data written in the old char form probably will not read back correctly. I still need to check whether any stored payloads depend on that.

Other files move with this. ImageSelector switches to the SizedImage method names, and its width/height lookup casts back to ImageSize. The mappers use dto.url, and the helpers read ImageSizeKey entries through .size. Tests should pin down a serialize round trip that keeps the type char, including '*'. They should check that withSize returns the cached instance when the dimensions match and a fresh one when they do not. They should also cover type lookup at the 75 and 130 boundaries and at side 0, and show that isAnimated follows the '*' type.